Several Robolectric test classes each clear the models folder on their own, and they find its path in different ways: external files dir or filesDir, or the storage class. Because that folder outlives each test, all of them should clear it the same way, so the path cannot drift between suites.

In CatalogScreenTest's teardown I delete the folder by building the path by hand: File(app.getExternalFilesDir(null) ?: app.filesDir, "models"). Other suites do it differently. ScreenViewModelsTest uses storage.modelsDirectory(), and CatalogFromAppStartTest builds a ModelStorageImpl and asks it. If the storage class ever moves the folder, the hand-built path here would quietly clear the wrong place, and later tests that download the same ids would find stale files. The storage class's modelsDirectory() is the one true source, so every suite should go through it.

I'm adding emptyModelsFolder() next to await in the shared screens helpers. It builds ModelStorageImpl from RuntimeEnvironment.getApplication() and deletes recursively, so it needs no app or storage handed in. The rationale comment moves onto that helper, and of the call sites only this one keeps a short note. Here I call it in the @After, after stopKoin, and drop the now-unused java.io.File import. The check that matters is that a catalog test run after another still starts with no models on disk.